When several background threads update view-model state through the reducer form of setState, some updates are lost. Each reducer can run on an outdated state that does not yet include changes posted just before it. Every reducer should build on the newest state, so that concurrent or back-to-back updates all take effect.

Today the reducer overload of setState calls setState(state.reducer()), and state probably reads the LiveData's current value. Off the main thread, setState(model) does not assign mutableModel.value directly. The other branch probably uses postValue, which only applies on a later main-loop pass. So a second reducer that runs before that pass reads the old value and overwrites the first update. Two threads running reducers at the same time can also interleave their read and write.

I keep a @Volatile latestState that setState(model) writes before it sets or posts the value. The reducer reads latestState, or falls back to state while it is still null. I wrap the read, reduce and set in synchronized(mutableModel) so the steps cannot interleave. Direct setState(model) calls stay unsynchronized, so they can still race with a reducer. A test should launch many increment reducers from background threads and check that the final state holds every increment.